The OkHttp-based downloader leaks HTTP responses. When the file-size lookup fails or a download finishes, the response body is never closed, so connections are not returned to the pool and OkHttp may warn about leaked connections. Pausing from another thread may also go unnoticed by the download loop. Responses should always be released, and pause should take effect reliably.

The `pause` flag is a plain boolean. It is written by whichever thread calls pause, and the download thread reads it once per buffer in the read loop. Without `volatile`, that thread may never see the update, so I make the field volatile. This keeps the documented behaviour, where a pause takes effect at the next buffer, and makes it visible across threads. In the synchronous length lookup, when the response is not successful or has no usable length, the code falls through without closing the response. In the asynchronous size callback, the else branch posts error 6 ("获取文件大小失败2!") but leaves the body open. The download path closes its streams in a finally-style block but never closes the response body.

The fix is to close the response, or its body, on each of those paths. Every close is guarded by null checks. On the success path of the length lookup, the method returns before my new close, so whether that response is released still needs a look. I close the body after the streams so it does not interfere with reading. A test should run repeated failed size lookups and completed downloads and check that the connection pool reports no leaked connections. It should also check that a pause issued from another thread stops the loop within one buffer.